Tapping a zip archive whose entry names are not valid UTF-8, such as an old archive with "café.txt" stored in ISO-8859-1, makes extraction fail badly instead of ending cleanly. The wanted outcome is that the entries before the bad name are still extracted, the file list reloads to show the new folder, and no streams are left open.

Right now `unPackZip` catches only `IOException`. When `ZipInputStream` reaches an entry name that does not decode as UTF-8, it throws `IllegalArgumentException`. That exception escapes the method and probably reaches whatever runs the extraction, so the list never refreshes. The input stream and the current `FileOutputStream` are locals inside the try block, so they are never closed on that path either. I could construct the `ZipInputStream` with a fallback charset, but any guess could write files under the wrong names. Catching `IllegalArgumentException` next to `IOException` and returning false keeps the files already written. I also need to hoist `zipInputStream` and `fout` out of the try so a finally block can close them. Closing them a second time after a normal run does nothing.

I still need to check that the caller reloads the list even when `unPackZip` returns false, because the test depends on that. The same cleanup fits `zipFiles`, which should close `dest` in a finally, and the single-file zipping path, which should close `origin` in a finally. The test writes an ISO-8859-1 archive with `a.txt` containing "first", followed by `café.txt`. It taps `old.zip`, waits for "old" to appear in the list, and asserts that `old/a.txt` contains "first".